The tooltip text for an assigned QC figure (vessel, QC number, start and end) is built with long nested StringBuilder chains that are hard to read and review. The same pattern appears in the unassign confirmation message and in the zero-padding helper. Rewrite these into plain, readable string building. The visible text must stay exactly the same, including "null" for a missing date.

In createToolTip, each line is built by a StringBuilder chain. For the start and end lines, an inner builder joins String.valueOf of the date with the time, for example "20240101" plus "1330", and passes the result to DateTimeUtil.getDateTimeTypeStr with "-" and ":" separators. Nothing here needs a mutable builder: each piece is one expression built once. Plain + concatenation compiles to equivalent code and makes the labels and separators readable. I keep the StringBuffer that puts the tooltip lines together as it is. Only the per-line strings and the two small cases elsewhere ("Would you unassign …?" and the "0" padding in VesselMoveEvent) need rewriting.

The subtle part is the date and time join. With String.valueOf first, the result is always text. With plain +, that only holds if getStartdate/getStarttime and getEnddate/getEndtime return String (or at least not two numeric types), because two numbers would be added together instead of joined. I still need to check their return types in the domain class. If they are strings, a null date still becomes the text "null", the same as String.valueOf and append(null) give. I update the comment to match. A test should check the tooltip text for normal values and for a null date, and check that the padding turns 5 into "05" and leaves two-digit values unchanged.